Several view binding classes in the doctor home module look up their layouts and view ids through a separate AppResources holder. Some import it from `resources` and others from `res`, so the references are inconsistent and can break. These bindings should resolve layouts and view ids from the module's own generated R class, `com.draneria.medical.doctor.home.R`, so that they compile and stay in step with the module's layouts.

ActivityVisitLibraryFragmentBinding inflates its layout with `AppResources.LayoutIds.activity_visit_library_fragment`. In bind, it resolves `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`, imported from `resources.AppResources`. Sibling bindings such as FragmentStrategyBinding and FragmentInviteBinding import the same holder from `res.AppResources`. Two package names for one concept suggests neither is the real source of ids. The layouts and ids these bindings depend on belong to the `com.draneria.medical.doctor.home` module. So the direct fix is to import that module's R and use `R.layout.*` and `R.id.*`. I won't add a third shared holder or patch the import path, because that would keep an extra layer between the bindings and the module's resources.

The change swaps the import and three references. Inflate logic, the attachToParent handling and the labeled `missingId` block stay exactly as they are. Lookup order is also unchanged: rootRecycler is checked first, so it is still the name reported when both views are missing. Every other binding that references AppResources needs the same treatment. I should then check whether the AppResources holders are still used anywhere. A test should inflate each layout, confirm bind returns non-null fields, and confirm a layout missing rootRecycler fails naming that id.